Several parameter names in the store cloud withdrawal screen break ordinary Java naming and make the code harder to read. The deposit dialog takes a single-letter index, the withdrawal callback's parameter is capitalised like a type, and the Alipay account callback's parameter has the same name as the method itself. I'd like these parameters to have clear, conventional lower-camel-case names, with the nearby comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later work on this screen is less error-prone.

Right now `DepositDialog(int i)` builds the deposit dialog and wires the confirm button to call `presenter.updateWithdrawDeposit(type, data.get(i).id, ...)`. The index is read from `data` only when confirm is pressed. `getWithdrawal` takes a parameter named `Withdrawal`, capitalised like a class. It checks for code 200 or 0, reads `pages` and `records`, and either replaces or appends the list depending on `isRefresh`. `AliPayAccountNumber` receives a parameter with the method's own name and has an empty body. None of this is wrong at runtime. The names just read like types or like nothing at all, and the capitalised ones are easy to confuse with a class or method reference.

I rename only the parameters: `i` becomes `position`, `Withdrawal` becomes `withdrawal`, and the Alipay parameter becomes `repository`. I also reword the doc comment on the dialog method so it no longer refers to `i`. I could rename the methods too, since `DepositDialog` and `AliPayAccountNumber` are also unconventional. But `AliPayAccountNumber` is an `@Override`, probably from the view interface, so renaming it would touch that interface and its other implementers and callers. `DepositDialog` is private and could be renamed cheaply, but I want this change limited to parameters so it stays trivially reviewable. Parameter names are local, so nothing outside the file has to change.

There are a couple of small things to get right. `position` is captured by the confirm lambda, and it is never reassigned, so it stays effectively final and still compiles. Every use of `Withdrawal` inside `getWithdrawal` has to change together: the code check, `getData().pages`, `getData().records` and `msg`. A missed one would fail to compile or would refer to something else. The lookup-at-confirm timing described in the comment is not touched here. I leave it as it is so this remains a pure rename.

Since nothing should behave differently, the check is that the project compiles. The existing flows should also act as before. Refresh and load-more should still fill or append the list and toggle the no-data view. A non-success code should still show the message toast. Confirming the deposit dialog should still send the id of the record at that position along with the typed text.